The destination search running in the background can no longer reach what it needs on the destination picker: the member it calls to mark each result as selected does not match the activity, and the activity's search box, list adapter and selection check are private to it. Search results should again show the correct check state.

SearchDestinationTask is its own class in the package, not nested in DestinationActivity, so it cannot touch anything private there. It currently puts activity.destSelect(record) into each result's "select" key, but the check that matches a result against selectedList by DestCode is isSelectedInList, and that is private. The task probably also reads searchText and updates adapter, which are private too. I am pointing the task at isSelectedInList and dropping private from that method and from searchText and adapter, leaving them package-private. Making them public or adding accessors would open them wider than needed; folding the task back into the activity as an inner class would be a larger move.

isSelectedInList also copies the current DestName into the stored entry, since entries seeded from the intent hold only codes, and it returns "false" for unseen codes; calling it from the task keeps that behaviour. A test should check that a result whose code is in the selected list comes back marked selected, and that an unseen code gives "false".